Clean up the ranking function in DerivativeRule. It stores the sorted pool in a temporary `out` and then returns it, which adds a name that tells the reader nothing. Return the result directly and keep the ranking behavior exactly the same.

The function maps every candidate in `pool` through a `when`. Derivative titles, and candidates whose runtime matches a short copy on disk, fall into the first branch and get demoted. The mapped list is then sorted by a comparator whose tie-breakers include an exact word match against `want` and a descending `runtimeSec`, defaulting to 0.0 when the runtime is null. The sorted list goes into `out`, and the function's last line returns `out`. Nothing reads the variable in between, so it is just a hop.

I am changing the `val out =` into a `return` and deleting the final return line. The map, the when ordering (demotion wins over promotion, as the comment says), and the comparator stay untouched. I am keeping the block body instead of switching to an expression body, because the function probably does setup work before the map. Existing ranking tests should pass unchanged, and no new test is needed since behavior does not change.